In MainActivity.onBackPressed, the three fragments looked up by tag are held in locals named fragment, secondFragment and thirdFragment. The names say nothing about which fragment each one holds. The back-button condition is already hard to read, and with these names a reader has to keep matching positions to types to follow it. I want the locals to say which fragment each one is: the search map, the business booker and the track fragment. Back-button behaviour must stay exactly the same. The goal is only that the logic can be read and maintained safely.

Right now onBackPressed looks up a SearchMapFragment, a BusinessBookerFragment and a TrackFragment by their tag constants. It stores each as an IOnBackButtonPressed under the generic names fragment, secondFragment and thirdFragment. An open drawer is closed first. Otherwise, if the search map fragment is absent or does not handle back itself, a compound condition decides whether backHandler.onBackPressed() runs. The first part passes if the search map fragment is absent, or is visible, or the business booker fragment is absent or does not handle back. The second part requires the track fragment to be absent or not to handle back. With ordinal names, that nested boolean is easy to misread, and the cast back to SearchMapFragment for isVisible() hides which variable it refers to.

I'm renaming the three locals to searchMapFragment, businessBookerFragment and trackFragment, matching the class each lookup casts to. I'm not restructuring the condition or splitting it into helpers at the same time. A pure rename keeps the review trivial and guarantees the same null checks and boolean grouping. Any later change to the logic deserves its own careful look. The existing comments about null casts and ordering still hold as written.

The names are method-local, so nothing else in the file or project needs to change. No test needs to change either, since behaviour is identical. If there is coverage, it should still pin down three things: an open drawer swallows the press, a fragment reporting hasOwnBackButtonTask stops the default handler, and the default handler runs when none of the fragments are present.